Launcher tiles such as Notes and Current Affairs Bytes have no tests. Each test would have to repeat the same steps: tap the tile, check which screen it starts, then open that screen. The screens behind these tiles need an easy way to be opened from their tile in a test, so that their content and behaviour can be checked.

MainTabs already opens the launcher with one configured bottom-navigation entry and can tap a tile by title. tapTile hands back the Intent that the tap starts. Every test that wants to go past the launcher into a tile's screen would have to check that intent's component itself and then build the activity by hand. I want one helper, tile(type, screen). It taps the tile whose title is its type, asserts that the started component's class name equals screen's name, and builds that Activity with the same intent via Robolectric, through setup(). Using the real intent matters, because these screens probably read extras that the launcher puts in.

After setup I call TestServer.await with an always-true condition so pending main-looper work gets a chance to run before the test touches views. Whether that is enough for slower loads still needs a look, so callers should keep their own await on their specific content. The new imports are assertEquals, Activity and TestServer.

The tests that use the helper should pin down two things. The Notes tile should open NoteActivity, show a category's notes, and open a free note in the PDF viewer. The Current Affairs Bytes tile should open CurrentAffairsByteActivity, whose pager shows two bytes.